The hashCode of DoorUiState gets its boolean-hashing step from the outline.Outlines helper. Other state classes get their hashing steps from the shared app.navigation hash utilities. It should use the same shared helper, so hashing lives in one place and equal states still hash equally.

Today DoorUiState.hashCode takes Boolean.hashCode(upgrading) times 31 and passes it, with the multiplier 31 and busy, to Outlines.hashBoolean. It then adds the message's hash, or 0 when message is null. Other state classes such as ListContents, ReadyState and WidgetRow already call StringHashUtilsKt in app.navigation for these fold steps. So this class is the odd one out, and it ties the onboarding package to the outline package only for hashing. I swap the import and the call to StringHashUtilsKt.hashBoolean with the same arguments. I leave the rest of the chain alone rather than inlining the arithmetic, so it keeps the same form as the sibling classes.

This only works if StringHashUtilsKt.hashBoolean folds exactly as Outlines.hashBoolean did. I still need to confirm it exists with that (int, int, boolean) signature and the same math. A test should check that equal states have equal hashes, including a null message, and that a change in upgrading, busy or message usually changes the hash.